On the very first launch, the idle ("guaji") award screen shows nonsensical durations. The start and first-launch times are still zero when the elapsed time is computed, so the gap comes out as the whole epoch. Durations should count from the moment the times are first recorded.

Right now `invoke` reads "guaji_start_time_in_millis" and "key_first_time" once, into `val`s. When `startTime` is 0 it calls `GuaJiManager.initTime()`, which probably persists both timestamps. Then it computes `gapTimeInSeconds` as `(getCurrentTime() - startTime) / 1000` using the old zero values. So on first launch the gap is roughly the current epoch in seconds. The same probably goes for whatever is derived from `firstTime` further down. The fix is to make both locals `var` and re-read them from the flows after `initTime()`, so the durations start near zero.

I could have `initTime()` return the stored values instead. But re-reading the same keys keeps the data source the same as in the normal path, and the helper's signature stays as it is. One thing still needs a look: whether `initTime()` finishes writing before the next `first()`. If it writes asynchronously, the re-read could still return 0.

A test should start with both keys unset and a verified network time. It should assert that `gapTimeInSeconds` is small, not epoch-sized. A second case should cover existing stored times and confirm they are used unchanged.